The diluted and fabulous mana pools are plain blocks with no block entity. They don't behave like real mana pools, so they can't store mana or expose pool data to the Jade tooltip. They should work as real pools, the same as the standard mana pool.

Today `dilutedPool` and `fabulousPool` in `BotaniaBlocks` are bare `new Block(props())`, and `runeAltar` and `terraPlate` are the same. Placing one gives no block entity. The `MANA_POOL` block-entity type lists only `manaPool` as a valid block, so even a pool block class would fail validity. The fix needs both sides. The two pools become `ManaPoolBlock` and are added to `MANA_POOL`'s valid blocks. I'm using the existing pool block and entity rather than new subclasses because the variants share all the behaviour. Runic altar and terra plate get their proper block classes while I'm in there.

The Jade plugin test already places several blocks and asserts that the resulting block entity's type accepts the block's default state. Adding `fabulousPool` to that loop pins down that the variant now gets a valid mana-pool entity. The creative-tab tests should also check that the pools, altar and plate land in the "mana" section.